The Product model's field names are misleading: the JSON product description is stored under "manufacturer" and the retailer name under "description". Callers that read a getter get the wrong value unless they know about this quirk. Rename the fields so each getter returns what its name says, with no change in behaviour.

Right now Product keeps the JSON "description" text in `manufacturer` and the retailer's name in `description`. In this activity, the analytics bundles for "click_btn_info" and "click_btn_buy_menu" put `getDescription()` under the "retailer" key. The similar-items color query tokenizes `getManufacturer()`, which really holds the product description. The code only works because every caller knows the mapping is swapped. A comment in MainFragment that spells out the swap shows how easy it is to get wrong.

I am renaming in Product itself: the retailer becomes `retailerName` with `setRetailerName`/`getRetailerName`, and the real description moves to `description`. Keeping the names and adding comments would leave the trap in place. Because `getDescription` changes meaning instead of disappearing, the compiler will not catch a stale call. So I have to check every reader and writer: this activity, SSItemDetails, and the parsers in SSProductsView, ProductsFragment and MainFragment. Setters still turn null into "". The test should confirm that the description text comes back from `getDescription()` and "Corner Haberdashery" comes back from `getRetailerName()`.